The emptiness checks in StringUtils take only CharSequence, so callers holding a plain Object must go through the odd-named isEmpty2 or convert to text themselves. isEmpty, isNotEmpty and isNotBlank should accept any object and judge it by its text, with null still counting as empty.

Right now isEmpty(CharSequence) checks null or length zero. isNotEmpty negates it, and isNotBlank(CharSequence) already calls toString().trim(). A separate isEmpty2(Object) repeats the null-or-empty-text logic for objects, and it carries the doc comment about objects. So there are two copies of one rule, and the Object-friendly one has an unclear name. I'll widen isEmpty, isNotEmpty and isNotBlank to take Object and compare on toString(). The doc comment moves onto isEmpty, and isEmpty2 just delegates, so existing callers keep working.

For CharSequence arguments the answers should stay the same, since toString() on a CharSequence gives text of the same length. There is one risk. If an isEmpty overload for String sits just above, calls with a String still bind to it. Calls with a StringBuilder now resolve to the Object version, which is fine. Callers that pass a CharSequence-typed null probably need a check for ambiguity. Tests should cover null, "", a non-empty builder, a non-string object, and whitespace-only text for isNotBlank.